The app only offers the "rate this app" prompt when its launch-count and time rules decide to, so users cannot choose to rate the app from elsewhere in the app, such as a menu entry. The same dialog, with the same wording and buttons, should be available on demand so people who want to leave a rating can do so.

Right now `showRateDialog` in `AppRater` is private and only reached through the launch-condition check. It also builds its dialog through `c_2` and single-letter calls (`a`, `r`, `j`, `o`, `l`). Those names are unclear. The new `Context.rateApp()` helper needs to call `showRateDialog` directly, passing an editor from `AppRater.getPreferences`. So I'm making the function public instead of writing a second copy of the dialog.

While I'm in here, I'm rewriting the builder on MaterialDialog's named API: `cancelable(false)`, `title`, `message`, `positiveButton` and `negativeButton`. The `Logger` import moves to the `logging` package that the other files use.

The message takes a text argument, so I format `if_you_enjoy` with the app name through `context.getString` myself. The rate button still opens the store, and "later" still sets `dontshowagain` and commits when the editor isn't null.

A test should check three things:
- the dialog can't be cancelled and its message includes the app name;
- "rate" starts a VIEW intent;
- "later" writes `dontshowagain`.